The floating dialog class is noisy with lint and readability warnings. Every view lookup carries an explicit cast that the compiler no longer needs. The static window-manager helper names its parameter like a member field. The load-error callback uses a vague parameter name. None of this changes behaviour, but it hides real warnings and makes the class harder to read next to its sibling dialog and the registration views, which are being tidied the same way. The class should read cleanly, with unchanged runtime behaviour and no new warnings.

In onCreate, the dialog inflates its main layout and looks up each piece by resource name through LayoutUtil.getIdByName. Each result is cast by hand to the field's type: the content RelativeLayout, the side RadioGroup, the four tab RadioButtons, the loading LinearLayout, the over-layout RelativeLayout and the WebViewBase. findViewById on Dialog is generic over the View subtype, probably because the project compiles against a recent enough SDK, so these casts are redundant. The IDE flags every one of them, and that drowns out warnings that matter.

The fix is to drop the casts and let the target field's declared type drive inference. I considered a typed helper or view binding, but the layout ids are resolved by name at runtime, which rules out view binding here. A helper would only move the cast elsewhere. Plain inference is the smallest change and matches what I'm doing in the sibling 2023 dialog.

Behaviour stays the same. With inference the compiler still emits the checkcast at each assignment. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same place in onCreate. The calls right after the lookups, such as getBackground().setAlpha(250) on content and loading, setOnCheckedChangeListener on the RadioGroup and the overLayout click listener, keep running against objects of the same static type.

The static getWindowManager names its parameter mContext. The m prefix reads as a member, and the class probably has an instance field of that name, which makes the static method misleading even though it cannot touch the field. I'm renaming the parameter to context. The method keeps calling getApplicationContext() on it and caching the WindowManager in the static wManager, so the cache semantics stay the same. Inside the loadCallback, loadError's parameter becomes error instead of str. The log line keeps its "FloatDiaLog" tag and dashed framing, with only the variable renamed. These are local names, and overriding an interface method with a different parameter name is legal, so SdkWebCallback needs no change.

Alongside this, I'm giving FloatDiaLog2023 the same cast removal and parameter renames (url, error, progress), so the two dialogs stay consistent. In the registration views, the isCheckBox flag becomes isAgree and the one- and two-letter click listener variables become clickListener. Those are private names, but I still need to check that nothing else in those classes refers to the old ones. Each presenter.toRegister call must keep the same argument order with only the flag's name changed.

Since this is a refactor, there is no new behaviour for a test to pin down. The project must compile without new warnings. A smoke run of the dialog should still show the translucent content and loading panels and switch tabs through the RadioGroup. Tapping the over-layout should still dismiss the dialog and reshow the floating view. A forced web load error should still log through loadError. If there are instrumentation tests that open this dialog, they should pass unchanged.